Error reporting across the recording and speech code uses bare numeric codes such as 1007, 1008, 1009, 5010 and 10118. Callers and maintainers cannot tell what each number means without hunting through the code, and the codes can drift. I want every one of them to refer to a single shared, named definition.

In ASyncRecord, three codes are hardcoded. The not-open branch sets status to 1007. The stop-recording check compares the status against 1009 and then sets isFinish and calls release(). The empty-buffer path calls mCallback.onError(1008). FileRecord produces those same numbers, so when ASyncRecord tests for 1009 it is quietly relying on a value FileRecord chooses. If either side changed, the low-storage stop would break with no error anywhere. I'll switch ASyncRecord to named constants on the shared Error class in com.fenrorex.library.common. The FileRecord and speech classes reference that same class, so producer and consumer stay tied to one definition.

This is a rename only, so every constant must hold the number it replaces. In particular, ERR_RECORD_LOWER_STORE_SPACE must equal 1009, or the comparison will stop matching. The same class name as java.lang.Error is a possible shadowing concern, so any file that also catches java.lang.Error would need a look. A test should pin the constant values, and should check that a low-storage status from FileRecord still triggers release() in ASyncRecord.